In the receipt screen, the three spots that put up a blocking "Please wait ... / Saving ..." spinner (the mystery credit balance flow, instant ship surprise, and instant reveal now) all name their dialog `dialog1`. The name says nothing about what the object is, and it reads like a leftover numbered temporary. That makes the callbacks harder to scan when checking that every path dismisses the spinner. Each of these locals should get a name that says it is the ring-style progress dialog. Behaviour must not change.

Each of the three methods does the same thing. It calls `ProgressDialog.show(getActivity(), "Please wait ...", "Saving ...", true)`, stores the result in a local named `dialog1`, and makes it non-cancelable. Then it calls an `IGIManager` method, `mysteryCreditBalance`, `instantShipSurprise` or `instantRevealNow`. The first thing each `IGIManagerCallback.responseReceived` does is call `dismiss()` on that local. Because the anonymous callback captures the variable, it has to stay effectively final. A plain rename keeps that true, since nothing reassigns it.

I want a descriptive name, `ringProgressDialog`, because the indeterminate flag makes this a spinning ring and because the comments around it stress that every callback path dismisses it first. `dialog1` hides that role. There is also an `AlertDialog.Builder` in the same callbacks, so a bare "dialog" is ambiguous as well. I could pull the show-and-lock setup into a helper, since it repeats three times. I'm holding off: this is a naming cleanup, and folding in a refactor would widen review for no behaviour gain. The title and message strings stay exactly as they are.

Within each method I need to catch both the declaration and the `setCancelable(false)` call, plus the `dismiss()` inside the callback. Missing one would fail to compile rather than misbehave. I should also check the rest of the class for any other `dialog1` that belongs to the same pattern and would make the naming inconsistent. Shadowing is a risk only if `ringProgressDialog` already exists as a field or in an enclosing scope, so that is worth a quick search. No test logic changes. Existing tests, if any cover these flows, should still show the dialog appearing non-cancelable and being dismissed on both the success and error callbacks.